When the sync service pulls track or vehicle data down from the server, nothing tells the user that a sync is running or how far along it is. A long download looks as if the app has stalled. The user should see the sync and its progress in a notification.

In SyncDataService, onCreate only sets up the AutobotDatabase and TrackDatabase. The loop that stores the downloaded result array already works out a progress percentage, i * 100L / resultArray.length(), but the value is never used, so the user sees nothing. I plan to create the NotificationManager and a NotificationCompat.Builder once in onCreate, with the app icon and app name as the title. The loop can then reuse that builder on each row instead of building a fresh notification per item. Before each row is written, a helper such as updateProgressNotification(progress) pushes the current value. It should use one fixed notification id so each update replaces the last one. It should probably also go silent, so a large array does not beep on every row.

Some cases need care. The loop never reaches 100, so when the loop ends or fails, the notification should be cleared or finished. The helper and both fields still need declaring, along with the imports. A test should check that one notification is posted during a sync, that it is updated in place, and that its progress values rise.